The list view's adapter field and the cast in setAdapter refer to a type named NewFoundationListView$PinnedSectionedHeaderAdapter. That name can't be written or implemented in ordinary Java source, so the class doesn't compile cleanly and adapter authors have nothing usable to implement. I want a proper nested adapter contract on the list view that the field and cast use, so sectioned, pinned-header adapters can be written against it.

Right now the adapter field is declared as NewFoundationListView$PinnedSectionedHeaderAdapter, and setAdapter casts its argument to that same name before calling super.setAdapter. The dollar-sign form is how a nested type is spelled in binary names, not in source. What's missing is a real public nested interface inside NewFoundationListView that the field and the cast can name plainly. I'll declare it at the end of the class and make both references use the simple name PinnedSectionedHeaderAdapter. Its methods should be what the pinned-header logic needs: isSectionHeader(int), getSectionForPosition(int), getCount(), getSectionHeaderViewType(int), and getSectionHeaderView(int, View, ViewGroup). I'll also document that positions exclude the list's own header views, because that offset is the easiest detail to get wrong.

I'll keep the existing ClassCastException behaviour for adapters that don't implement the interface. The comment in setAdapter already states it, and silently disabling pinning would hide the mistake. getCount() has the same signature as Adapter.getCount(), so an adapter implementing both gets one shared method. It's probably meant as the item count, despite its comment about section headers, and that needs a look. Adapters elsewhere that referenced the old name also need a look, and View and ViewGroup must be imported. A test should set an adapter implementing the interface and check that section lookups work, and that a plain adapter still fails the cast.